Several Robolectric screen tests each carry their own copy of the same plumbing: starting a stub REST server on a free port, pointing the app at it through the "yunclassroom.server" system property, tearing it down afterwards, resetting the default EventBus so screens from one test don't hear the next test's events, and polling the main looper until a condition holds. The profile screens test is one of them. It should use the shared course test base like its neighbours, so the harness lives in one place and behaves the same everywhere. Its ranking, experience/charm, feedback and profile-edit checks must not change.

Right now ProfileScreensTest owns a StubServer field. In a @Before it starts the server on port 0 and sets "yunclassroom.server" to its address. In an @After it clears that property, stops the server and nulls EventBus's static defaultInstance through ReflectionHelpers. It also has a private static waitFor(Callable<Boolean>) that idles the main looper and sleeps 10 ms, up to 1500 times, then asserts "timed out" if the condition still fails. The private login helper calls YunApi.login, waits for the UserInfo, looks the user up in server.store and puts a UserEntity into AppSession.

The same block is repeated almost word for word in ProfileTabAndSettingsTest, SurveyScreensTest and QuestionScreensTest. That is the real problem. Whenever the harness changes, for example the EventBus reset, every copy has to be edited by hand, and the copies have already started to drift. The survey test's waitFor idles the looper one extra time before its final assertion; this file's does not. I am moving all of these tests onto CoursesTestBase, and this file is one step of that.

So ProfileScreensTest will extend CoursesTestBase and drop its own setup, teardown and waitFor. The file keeps using server.store and waitFor, so the base class has to expose the server field and a waitFor with a compatible shape. I still need to confirm that the base also sets and clears the system property and resets EventBus, because this file will no longer do either. I am choosing inheritance over a JUnit rule or a small static helper class because the other test classes are moving to the same base. One consistent pattern is worth more than the slightly looser coupling a rule would give.

The helper name is a snag. The base class probably defines a login of its own, and if so a private login here with the same parameters would clash with it. Rather than bend the base to fit, I will rename the local helper to signIn in all four tests: the ranking test, the experience/charm test (which signs in twice, once as a student and once as the teacher), the feedback test and the profile-edit test. The body stays as it is. It still returns the Store.User and still sets AppSession.

The imports need tidying as well. JUnit's After and Before are no longer used, and neither are Callable, StubServer and AppConstants, so they go. I will add the import for CoursesTestBase. Looper and shadowOf stay, since the test bodies still idle the main looper and grant permissions on the shadow application. There is one edge case to check. If the base's waitFor does the extra trailing idle that the survey copy did, assertions here that run straight after a waitFor may see slightly more settled UI state. That should only make them steadier, but I will look at it. I also need to check that the base's setup runs before anything in these tests touches the network. The profile-edit test also initialises DatabaseManager with "li.db", so I will make sure nothing in the base clashes with that.

The existing tests are the check here, and they should pass unchanged. The ranking test still expects the user's own school rank first and the next page to load. The experience details must still read 9 for the three awards of 2, 3 and 4, with a question count of 0. Feedback must still be rejected without a title and stored with the device line. The edited profile and avatar must still reach the local user and the header. Running the whole class in a single JVM also checks that the shared teardown really isolates tests: the server must be fresh each time and EventBus listeners must not leak between tests.